Once one "save search in one click" operation fails, later one-click saves in the same session silently do nothing. One failure should stay contained and be reported by the existing exception handler, so the user can tap again and still have the save go through.

UpdateSavedSearchInOneClickUseCase owns a private `job` that is created with a plain `Job()`, and it launches its work through a scope that probably combines that job with Dispatchers and a CoroutineExceptionHandler. With a regular Job, an uncaught exception in any child cancels the parent. The handler still receives the error, but from then on the job is in a cancelled state, and every later `launch` on that scope finishes immediately without running. One network or mutation error therefore disables the use case for the rest of its life.

I am making the parent a SupervisorJob so that a failing child no longer cancels its siblings or the parent. The exception handler keeps its role of reporting failures from children launched directly on the scope. Another option is to create a fresh Job after each failure, but that brings in mutable state and possible races. Wrapping every body in try/catch would push the handling away from the handler this class already exposes publicly. Whatever cancels `job` on teardown probably still works with a SupervisorJob, but I still need to check it. A test should force the first launch to throw, confirm the handler receives that error, then start a second update and check that it runs to completion.